WebCallProxy still reaches AppRuntimeState, VoipSignManager and VoipInfoRequester through the old getter and `.instance` accessors. Those classes now expose their members directly, so the proxy no longer compiles. Token requests through every path need to keep working against the current API.

Right now requestToken reads the app-supplied token via AppRuntimeState.getAppInfo(). fetchTokenByBd goes through VoipSignManager.instance.requestSign. The IO coroutine branch calls VoipInfoRequester.instance.getVoipInfo2(). Those call sites probably come from a time when the helpers were classes with companion singletons and Java-style getters. Now they are probably Kotlin objects with a plain `appInfo` property. So the fix is to call them the same way Kotlin callers already call any object member. I'd rather not add compatibility shims such as an `instance` property back onto them. That would keep two ways to reach the same thing alive.

The behaviour must not change. A null appInfo still falls back to the login type, and BD is the default when there is no login info. The getVoipInfo2 branch still runs on Dispatchers.IO, with its null check and "get token failed" error. Other callers of these helpers probably need the same update, which I still have to check. A test should drive requestToken with and without supplied app info, and pin that each path reaches the matching helper and reports its error.